The navigation graph builder and the other one-argument lambdas in the UI layer extend and implement types with unclear short names (n4.g_2, m4.l_2). They call their entry point E2, check the receiver with a0.r0_2.g and return e4.k_2.a. Nobody reading these classes can tell that they are ordinary Kotlin function objects with a receiver check and a Unit result. I want them written against the standard Kotlin runtime types, with the standard invoke entry point, so they are readable and work with anything that expects a normal Function1.

MainNavGraph is the block handed to AnimatedNavHost. It registers the "main" route with its transition builders and the other pages with RouteBuilderC through RouteBuilderF. In practice it is a one-argument function. It extends n4.g_2, implements m4.l_2, and puts its body in E2. It first calls a0.r0_2.g(builder, "$this$AnimatedNavHost"), which reads like a null check on the receiver, and it ends by returning e4.k_2.a, which plays the role of Unit. These names are unclear. Whatever invokes the block probably calls invoke on a Function1, so the class should say that directly.

I am switching the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. I rename E2 to invoke and keep the single Object parameter. The check becomes Intrinsics.checkNotNullParameter with the same "$this$AnimatedNavHost" label, and the method returns Unit.INSTANCE. I leave the route registrations alone: the same routes, builders and d.e_2.B keys. Only the function shape and the runtime helpers change. I still need to check that the constructor's super call passes arity 1 to Lambda.

The same pattern appears in AppDetailContent, TimeRowDrawer, LazyListContent, UsageBarDraw, UsageChartDraw and HelpListContent, and probably in more classes. I convert all of them together so no E2 override remains on a class that no longer has it. A test should run invoke on a navigation graph builder and check that every route is registered with the expected transitions. It should also check that a null receiver still throws, and that invoke returns Unit.INSTANCE.